When an audio path is added to the AE player render, the background start step ends with an unclearly named event and a state update. It should report add-path success and free its worker the same way the segment player render does, so listeners behave alike and later adds are not blocked.

Right now PlayerStartRunnable takes a MediaProbe and a speed. Once it has seeked addAudioPlayer to render.currentTimeUs, it finishes with notifyEvent11500() and updateState(). What those two calls mean is unclear from their names. The segment render's start task is moving to a plain pattern: it drops its audio thread reference (audioThread = null) and then calls notifyAddPathSuccess(). I want the player render to do the same. I will reach the thread reference through a static LSOAexPlayerRender.clearAudioPathThread(render) instead of touching the field directly. That fits the static helpers RenderCancelTask already uses, and the field is probably not visible from here. The media argument becomes MediaInfo2 to match the media type used elsewhere, so every place that builds this runnable needs a look.

I clear the thread before I notify. A listener that adds another path from inside the success callback then sees no path still in progress. A test should check three things: the success callback fires once per add, the seek to currentTimeUs still happens when addAudioPlayer exists, and a second add right after the first goes through.